Several screen tests (the stock alert test, the Weex page test and the web bridge tests) each hand-build the "open screen" message with its magic numbers and post it to the app handler themselves. The shared starter can only open a screen by id, with no way to pass a bundle. Tests should be able to open a screen with a bundle through the shared helper, so the message format lives in one place.

Today TdxAppStarter.Open(int) builds a Message with what=1342177281, arg1 set to the view id and arg2=2, posts it through tdxAppFuncs.getInstance().GetHandler(), idles and returns CurView(). It attaches no data. StockAlertTest, WeexPageTest and WebBridgeTest need to pass a Bundle: the stock code, domain and name, the Weex run tag, or the web page. So each of them repeats the same message construction inline, with the same constants. If the message format changes, every copy has to change with it.

I'll add an Open(int, Bundle) overload that calls msg.setData(data) before sending. The existing Open(int) becomes a thin call to it with null, which relies on setData accepting null. That is worth a quick check against the Robolectric Message. I'm choosing an overload over a differently named helper because callers already know Open by id. Then I replace each inline block with Open(id, bundle) and drop the Message and tdxAppFuncs imports from those test files. The existing assertions on CurView and the loaded URL should pass unchanged. They are the check that the bundle still reaches the screen.